The dependency-injection factories, such as LoggerFactory, which supplies the FlutterEventManager, use the unclearly named parameter types y.a.c.m.a and y.a.c.j.a for their scope and lookup arguments. This makes them hard to read and to check against Koin. All factories should refer to Koin's own scope and parameter types, with no change in behaviour.

LoggerFactory is a Lambda implementing Function2 over y.a.c.m.a and y.a.c.j.a. Its invoke null-checks both arguments, ignores them, and returns a new FlutterEventManager. Nothing in it depends on those types beyond its signature. So here I only need to retype the Function2 generics and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I keep the $receiver and it messages and the constructed object as they are. Fully qualified names avoid adding imports.

This cannot happen in one file alone. The registration code probably expects one Function2 shape, so every sibling factory has to move together. TaggedLoggerFactory's params.a and scope.g become elementAt and get. The y.a.a.b.b.b.b(scope) calls in FileLoggerFactory, EffectsManagerFactory and ServiceFactory become androidContext(scope). InitAction's casts change too. The module definitions still need a look. A test should pin down that an unqualified FlutterEventManager still resolves and that TaggedLoggerFactory builds a UserManager with it and the String at index 0.